Several places in SplashActivity declare the HTTP response string as null and then assign it on the very next line. That adds noise and trips "redundant assignment" lint warnings. The declaration should be tidied up as part of the wider cleanup of dead code and needless locals, with behaviour left exactly as it is.

In two places in SplashActivity, once after building the auth parameters and once inside a nested block that parses the result into a JSONObject, the code declares `String response = null;` and then immediately assigns `response = Util.httpPost(nameValuePair, httpParams, httpClient, url);`. The null initialiser is never read, so it is a dead store. The cleanest fix is to declare and initialise in one statement from the `Util.httpPost` call. Behaviour does not change. The following `if(response != null)` guard still covers a null return from `httpPost`, and the variable keeps its name and scope, so later uses are unaffected.

The same cleanup runs through the DB helpers, HttpJScript, AlarmReceiver and QuestBattleActivity, where it drops unused return values, `new String(...)` copies and ternaries that just yield true or false. I want to keep each edit mechanical. A test only needs to confirm that the splash update path and the JSON path still skip work when `httpPost` returns null, and still process a non-null response as before.